The question detail screen cannot be built or maintained in its current form. Its networking, logging and fragment code call classes and methods through short, unclear names that say nothing about what they do. The progress bar binding has no view id. Anyone reading the code cannot tell which request is sent, what is logged, or how the detail fragment is attached. The screen should use the public, readable APIs of the HTTP, logging, fragment and view-binding libraries, the same way the other screens do, without changing how questions are loaded or shown.

Right now `QuestionDetailActivity` builds its request with calls like `g_2.k(this)`, `a("GET", …)`, `f(…)`, `d(…)` and `g(…)`, and casts to `b_2`. Logging goes through `n.a.a.a` and `n.a.a.e`, and the fragment is attached with `supportFragmentManager.j()`, `ft.b(…)` and `ft.j()`. None of these names explain themselves. `@BindView` on `mProgressBar` has no id at all, so ButterKnife cannot bind the progress bar, and `mProgressBar.visibility` is used before and after every load. The intent parsing also calls `data.lastPathSegmentAsInt()` as an extension on the string.

The fix is to name the real library API for each call. The loader becomes `Ion.with(this)`, `load("GET", requestUrl)` and `setHeader("User-Token", SessionManager.getAuthToken())` on `Builders.Any.B`. The response is parsed with `` `as` `` and a `TypeToken<GQuestionWrapper>`, which needs backticks because `as` is a Kotlin keyword, and it finishes with `setCallback` and a `FutureCallback`. Logging becomes `Timber.d` and `Timber.e` with the same format strings and arguments. `PlantDetailHelper`, `PlantDetailTabFragment` and `RateFragment` are moving to the same Ion and Timber calls, so this keeps the codebase consistent. I am not wrapping the calls in a new helper of my own.

For the fragment, I use `beginTransaction()`, `add(R.id.fragment_content, fragment)` and `commitAllowingStateLoss()`. I considered a plain `commit()`, but the fragment may be attached from the network callback. By then the activity could have saved its state, and a strict commit would throw, so allowing state loss is probably the right choice. I use `add` rather than `replace` because the container should be empty when a question first loads. The binding gets `R.id.progressbar_holder`, and I still need to confirm that id exists in the activity's layout and is a `FrameLayout`. The id parser becomes a plain call, `lastPathSegmentAsInt(data)`. I need to check that a top-level function with that signature exists, and that it still throws on a non-numeric segment so the `catch` keeps calling `finish()`.

Behaviour should not change. Only an `ACTION_VIEW` intent with data sets `mQuestion`. A parse failure logs and finishes, leaving `mQuestion` null so no request starts. The progress bar goes visible before the request and gone in `onCompleted`, whether the request failed or succeeded. The cast on the `setHeader` result stays, because `setHeader` is typed on a more general builder. `PlantDetailHelper` also switches property access to getters such as `SessionManager.getAuthToken()`, which this file already uses.

Tests should cover the parsing: a VIEW intent whose last path segment is numeric gives a `GQuestion` with that id, and a non-numeric segment ends the activity. Non-VIEW intents and intents with no data should leave nothing loaded. With a stubbed HTTP layer, a test should check that the request is a GET carrying the `User-Token` header. It should also check that the progress bar is hidden after both an error and a successful response, and that the detail fragment lands in `R.id.fragment_content`.